The app-list screen does not build against the consolidated app model. It still reads and writes old per-screen field names for the same facts: size under several names, package identity under two names, last-used time, and a user/system "kind" enum. The shared model now has one name for each of these, and its `kind` field means something else. The screen should compile again against the shared model and behave as before: summary totals, sorting by size, the user-app hint, uninstalled-package cleanup, recent-use labels and lazy storage-stat filling should all read and write the same fields as the other screens.

This fragment is one of the last users of the app model that still speaks the old vocabulary. It reads item.appSize when totalling the batch, pkgItem.apkSize in one size comparator and in the summary text, and pkgItem.totalBytes in the other comparator and in the two places that add up row byte counts. It matches uninstalled packages through packageId, reads recency from lastSeen, and tells user apps from system apps through kind and an AppInfo2.Kind enum. The shared AppInfo2 now declares a Type enum with USER and SYSTEM and a type field. Its kind field is now an int documented as the kind of finding in the clean lists, so comparing kind to an enum constant no longer makes sense. AppManager already writes size, packageName, type and lastUsedAt, the cleanup screen already writes type, and the pre-install screen already reads packageName, lastUsedAt and size.

The root problem is that three size fields were standing for what the rest of the code now treats as one value. AppManager.fillStorageStats stores the cache, data and code total into size. The package loader here stores the APK file length into size, and it calls fillStorageStats afterwards only when usage-stats access is allowed. So I map apkSize, appSize and totalBytes all onto size rather than picking separate fields like codeSize for some of them. Keeping the old split would need fields the model no longer has, and it would make this screen sort and total by a different number than the screens that share the same objects. I accept that size means "best known size". It is the APK length until storage stats arrive, and the total after. That matches what the other files already do.

The lazy fill loop is where this matters most. It used to call fillStorageStats when apkSize was 0. Now it checks size == 0 and passes packageName. An app whose APK length was already recorded will not be refilled. That matches the old condition, because apkSize was also set from the file length. The two places that add up byte columns from query rows and assign the result to the item now write size. They will overwrite whatever the loader put there, and I think that is the intent, since those numbers are the fuller ones.

For identity, packageId becomes packageName in the installed-check loop and in the doneList duplicate match. In the loader, the line that set packageId right after packageName now sets packageName a second time. That is a harmless repeat I can fold away. The else branch that set packageId from packageInfo.packageName now writes packageName too. lastSeen becomes lastUsedAt, which AppManager fills as seconds times 1000L, so the 604800000L window and the three-day check still compare milliseconds. Classification moves from kind and Kind to type and Type, both where FLAG_SYSTEM is tested and where the search hint is shown only for USER items.

Anything outside this file that still touches packageId, apkSize, totalBytes, appSize, lastSeen or AppInfo2.Kind will also fail to compile, so I need a project-wide search for those names. I also need to check that packageName and size are declared on AppInfo2 itself, because the parts of the class I am touching here do not list them. I will also check that nothing else still treats kind as user/system now that it carries finding codes.

For tests, I want a build check, plus a few behaviour checks. Sorting by size should order items by size in both comparators. The summary should total size and fall back to the count-only text when that total is 0. FLAG_SYSTEM packages should come out as Type.SYSTEM and all others as USER. An item with size 0 should get storage stats filled, and a non-zero one should be left alone. A lastUsedAt within seven days should produce a recency label, and one outside should not.